When the connected services list is opened with a request to auto-open the NavCo, TMTS or ZAR contract detail, the detail screen opens again every time the contract data is emitted anew, for example after a refresh or on returning to the list. Users keep being sent back to a screen they already saw. Each requested auto-open should happen once per request, not on every later update of the contract list.

The observer that receives `contractServicesMap` calls `notifyDataSetChanged` and then runs `checkInitWithNavCoContractOpen`, `checkInitWithTmtsContractOpen` and `checkInitWithZarContractOpen`. Each check tests its flag on `connectedServicesViewModel` (`initWithNavcoOpen`, `initWithTmtsOpen`, `initWithZarOpen`) and that the matching contract is available in the Connected Services category. If both hold, it calls `onClickItemMyServices` with 1, 3 or 2 and an expiry of 0L. Nothing ever clears the flags, and the comment even says so. Since the flags live in the view model, they outlast any single emission. So every later non-empty map re-opens the screen for as long as a flag stays true.

The fix is to reset each flag to false inside its own check, right before calling `onClickItemMyServices`. Only the check that actually opens a screen consumes its flag. If the contract is not there yet, the flag stays set, and a later emission that brings the contract still triggers the open. Clearing all flags together after the three checks would lose that deferred case. The order NavCo, TMTS, ZAR is unchanged, so several flags can still open several screens in one pass. The outdated comment needs rewording. A test should emit a map with the contract twice and expect one open. It should also emit first without the contract and then with it, and expect the open on the second emission.